The token authenticator and the auth header interceptor still use a project string helper whose calls carry two unexplained trailing arguments. They also reach the device registrar through a lowercase `instance` field. Both make the auth code hard to read and out of step with the other cleaned-up classes. I want plain Kotlin standard-library string calls and the usual singleton access, with no change in behaviour.

Right now `TokenRefreshAuthenticator` decides whether the failed request was already carrying a token. It checks that the `Authorization-Device` or `Authorization` header starts with "Bearer", and the check is case-sensitive. It also builds the registration URL by replacing "{id}" in the API string with the MUID from `MuidStore.INSTANCE`. Both go through `StringUtils.startsWith(..., false, 2, null)` and `StringUtils.replace(..., false, 4, null)`. The trailing integer and null are unclear and add nothing a reader can act on. The meaningful part is the explicit `ignoreCase = false`. I am switching to `kotlin.text.StringsKt.startsWith` and `StringsKt.replace` with just the strings and `false`. `AuthHeaderInterceptor` does the same replace, so it gets the same change. Other classes are moving to `StringsKt` in the same way.

The registrar is reached as `DeviceRegistrar.instance`. I am changing that to `DeviceRegistrar.INSTANCE` in both places. This only compiles if the registrar exposes that field, so I need to confirm it does. Behaviour must stay the same. When the API string is null, the URL stays null and the registration call still blocks the OkHttp thread. Tests should pin down four things: a lowercase "bearer" header is not treated as already authenticated, "Bearer …" is, a missing API string passes a null URL, and every "{id}" is replaced with the MUID.